Config construction quietly swallows problems. A saved config that fails to parse is replaced with an empty one, and a missing checkThread is treated as having no file list. That hides real faults. These cases should fail loudly, not be papered over.

Right now the Config constructor wraps JSONObject.parseObject in a try/catch for RuntimeException. On failure it falls back to a fresh JSONObject, so a corrupt saved config simply vanishes, and probably gets overwritten on the next save. It also guards activity.checkThread against null before reading m_sFileListCPath. That guard treats a missing checker as normal when it is probably a setup error. I'll keep only the null checks that carry meaning. A missing file still gives an empty config, and a null m_sFileListCPath still falls back to gamePath. Parse errors and a null checkThread should propagate.

The same tidy-up applies to the swallowed exception in the SysTools cursor query. A test should pin down a few cases. No saved file gives an empty config. A malformed file throws rather than resetting. The section file is read from gamePath when m_sFileListCPath is null.